Several SDK model and utility classes (VideoInfo, JoinNotifyMessage, LiveEndMessage, VideoStatus and a few other message types) now live under the com.valtebex.taolive.sdk package. The live room components still import them from the old com.taobao.taolive.sdk location, so they no longer resolve and the room code does not build.

This half-screen live room component registers for join (102) and live-end (1004) messages. It imports VideoInfo, JoinNotifyMessage, LiveEndMessage and VideoStatus from com.taobao.taolive.sdk.model and com.taobao.taolive.sdk.utils. Those classes are now under com.valtebex.taolive.sdk with the same sub-paths, so the imports point to nothing. Other SDK types are still imported from com.taobao.taolive.sdk and appear not to have moved: TBMessageProvider, MessageTypeFilter, VideoViewManager and PelreRixVideoEngine. A blanket package rename would break those, so I'll retarget each moved class by its own import line and leave the rest alone.

The same fix has to go into every room file that uses the moved classes: the floating window, the PK components, the interactive message handlers and the others. One of those files also uses LiveInteractiveMessage and TBTVProgramMessage. Since call sites use only simple class names, no code bodies should need edits. The real check is a clean compile of every module, plus a search to confirm no old-package import for a moved class remains.